When the app's update download fails partway, for example because the server does not return the APK, the device never retries. The download is still treated as in progress, the notification stays up, and a partial file may be left behind. The next time the connection comes back, the update should be downloaded again and land as a complete APK.

Today `downloadFile` in `DownloadService` opens the connection and streams into `savePath`. When something fails, it only logs the `IOException`. Nothing tells the handler, so `downloading` stays true and later attempts are probably turned away. The streams and the connection are also left open on the error path. If the loop exits because `stopRequested` was set rather than because the read ended, a truncated file stays on disk as if it were the update. My plan is a new handler message, 3, that clears `downloading` and cancels notification 0. I send it from the IOException catch, and also when the loop ends without completing, in which case I first delete the partial file. A `completed` flag, set where `numRead <= 0`, tells those two endings apart. I move cleanup into a finally block so that streams close and the connection disconnects on every path.

The test makes the first request for the APK fail while later ones succeed. It opens the home screen and checks that no APK exists. Then it fires a connect event, waits, and checks that the saved file matches the served bytes exactly.